The UI classes in app.ui2 implement opaque single-letter lambda interfaces, such as L1.f with a method h, L1.a_2, and L1.c_2 with a method k. They should implement the standard Kotlin function types instead, with their usual invoke methods. That lets the code interoperate with ordinary Kotlin lambdas and Compose APIs, and makes the callback arity obvious to anyone reading it.

Today PullRefreshContent implements L1.f and does its composable work in h(Object, Object, Object). The third argument is a changed-flags Number, and the first is the PullToRefreshBox receiver. Inside, it caches a TransactionListBuilder in the composer and casts it to L1.c_2 before passing it as the list content to Q.k_2.i. The names L1.f, L1.c_2 and h say nothing about arity. They are also a separate type hierarchy, so a plain Kotlin lambda can't be passed where these are expected. The classes are really three-argument and one-argument functions, so I'm moving them to Function3 and Function1 with invoke. I'm not keeping a bridge method that calls h, because a second entry point would just hide the problem.

This only works if everything changes together. The target parameter of Q.k_2.i probably has to accept Function1. TransactionListBuilder, and any other class cached here, must actually implement Function1, or the cast fails at runtime instead of at compile time. The sibling classes I'm converting in the same pass include MonthExpensesContent, AuthSheet, ListItemIndexCallback and FilterRowContent, along with the Function0 callbacks they pass around.

A test should compose the pull-to-refresh box once, recompose it, and check that the cached list content is reused and still renders the items. That pins down that the invoke signatures line up with their callers.